FetchCoroutine6 wraps whatever changeEmail returns in a ResultWrapper, so callers get a nested wrapper and have to unpack it before they can check success or failure. The request is for it to hand back the Result it gets, the same way other data-loading call sites do.

Right now invoke calls service.value.changeEmail(query) and puts the value into ResultWrapper(result). The return type is ResultWrapper<Any?>, and the class implements suspend (CoroutineScope) -> ResultWrapper<Any?>. Exceptions from changeEmail propagate; only a returned value gets wrapped. The other call sites are moving to Kotlin's Result, for example LoginEmailCoroutine, remoteCall and suspendingFetch. Wrapping once more here would leave a ResultWrapper around a Result, so callers would never see success or failure directly.

So I change the function-type supertype and the override to Result<Any?> and return changeEmail's value as it is. I don't wrap it again in Result.success: that would make a failure look like a success holding a failure. I also don't add a try/catch, because exceptions keep propagating, and I update the comment to say so. This probably relies on changeEmail itself returning Result<Any?>, which still needs a look. The places that invoke FetchCoroutine6 and still expect ResultWrapper need updating too. A test should pin two things: a failing Result from changeEmail comes back as the identical failure, and a thrown exception still escapes invoke.